The logging helper in the `logging` package is called `Logger2`. The name says nothing about what the class does, which is take a printf-style format string plus arguments and emit a line at a given level or tag. The numeric suffix is also unclear, since there is no `Logger` it could be the second of. This makes it hard to find and easy to confuse with other loggers. I want the class to carry a name that describes it, with every caller across the download, reporting and diagnostic code updated to match. Log output and behaviour should stay exactly as they are.

Right now `DownloadLogReporter` logs through static methods on `logging.Logger2`: `info`, `error` and `logWithTag`. Each call takes a format string, usually starting with `%s` for a component tag such as "DownloadLog", followed by values like `result.ErrorCode`. The same class is used by `HttpDownloader3` (`print`, `logWithTag`), `DownloadServiceImpl` (`log`), `DownloadScheduler` (`info`, `debug`), `HttpDownloadTask` and `HttpDownloadCallback`. `DiagnosticUtilsKt` even holds a static field typed `logging.Logger2`.

The problem is only the name. Callers use the class purely as a formatting logger, so I'm renaming it to `FormatLogger` to say that. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would keep two names alive, and that is the confusion I'm trying to remove. The method names `info`, `error`, `debug`, `print`, `log` and `logWithTag` stay as they are. Each call site then changes only its class qualifier, and the format strings and arguments stay untouched. For `DownloadLogReporter` that covers the import, the "session is disable" `logWithTag` call with tag "WARING" and flag `true`, and the info/error calls in the report and switch-CDN paths.

I'm not fixing anything inside the messages, such as the "WARING" tag, "disable", or "steam" in `HttpDownloadCallback`. Changing them could break anyone filtering logs by that text, and it would mix behaviour changes into a pure rename. The control flow around the logs stays identical: `scheduleReport(60)` when there is no network or ticket, the early returns on a null result, and the deletes after a successful report.

The logger class itself has to be renamed, and its file with it, so the Java class and file names still match. Every import and fully qualified reference needs updating, including `DiagnosticUtilsKt.cachedValue`. A field type is easy to miss when searching only for imports, so I'll search for the bare identifier `Logger2` as well. Kotlin sources, reflection strings, ProGuard or R8 keep rules, and any logging config that names the class still need a look. The `PreferenceStore2` to `SwitchablePreferenceStore` rename in `DiagnosticUtilsKt` is a parallel cleanup of the same kind, done alongside this one.

One edge case is the varargs boxing. Calls like `result.ErrorCode` and `Long.valueOf(startPos)` must still match `%d`. Since the method signatures don't change, overload resolution won't change either, provided the renamed class keeps the same overloads. I'll check that no new overload appears that could capture a call differently.

For tests, compilation is the main guard, because any leftover reference to the old name fails the build. Beyond that, a unit test should pin down that the renamed logger formats the same way as before. For example, `info("%s report download logs success...", "DownloadLog")` should produce the same text at the same level, and `logWithTag` should still honour its tag and boolean flag. If the reporter already has tests, those should pass unchanged, which confirms the reporting flow did not shift.